MapMarkers no longer compiles against the current core and theming APIs. It reads the recent item's timestamp, gets the localizer for the default "send_location_default" label, sets the status icon on an image view, and builds colored status icon themes, all through accessors that have since been renamed. The file needs to be moved onto the renamed calls so that it builds again. Map markers should keep behaving exactly as they do now: the same timestamp source, the same fallback label, the same status icons and the same icon size.

MapMarkers uses several collaborator APIs that have been renamed elsewhere in the project. formatTimestamp prefers the Recent's timestamp and falls back to the LocationHistoryItem's. The label helper falls back to the localized "send_location_default" string when the text is null or empty. The status icon is applied to an ImageView at ContactNames.getStatusIconSize(false). getStatusIcon maps connection status to busy, solo, online or offline icons, each tinted with an IconColor over the LIGHT theme.

Nothing in that logic is wrong; the renamed symbols are the only problem. Recent now exposes timestamp() as a record-style accessor. The localizer is reached through CoreServices.getLanguageManager(). The ThemedIcons setter that takes a size is setViewIconOfSize, and it takes the spec's color rather than its theme, so I pass icon.getColor(). The colored-theme factory is Theme.resolve. Related files are being moved to renamed accessors at the same time, such as getHistoryId, getAuthor and isEnterprise, so this is one step of a wider rename.

I am choosing the plain rename over adding adapters or compatibility shims in ThemedIcons or Recent. Shims would keep two names alive and invite drift. This class only calls the APIs and defines none of them.

The thing I need to check is semantic drift, not just whether the calls exist. setViewIconOfSize with getColor() has to yield the same tint that setIcon with getTheme() did. Theme.resolve(color, LIGHT) has to match the old withColor. LocationHistoryItem still uses getTimestamp(), so only the Recent branch changes. The status branching stays as is: statuses 2, 4 and 5 go to solo or online, 3 goes to busy, everything else goes to offline.

A test should pin down several things. The timestamp should come from the Recent when it is present. The default label should appear for empty text. Each status should map to the expected icon name and color. The icon should be set at the status icon size used for a non-large view.